On the sharing screen, the remote share should draw on the share view and should draw again after the screen stops and restarts, even though its view is rebuilt. The screen should follow the same call state that its hosting in-call page already holds.

ImSharingFragment currently gets its CallingViewModel through Koin's viewModel() delegate. That delegate scopes the instance to the fragment itself. So the sharing screen probably gets a separate view model that is not the one the hosting in-call page drives, and the remote share state it watches may never reflect what the call reports. I want the fragment to use the page's instance. The fragment already keeps a parentFragmentCallback, which is assigned in onAttach. Casting it to an InCallViewModelProvider gives me the page's callingViewModel. Because of that assignment order, the property has to be a lazy delegate so it is not read during construction. I also drop the now-unused viewModel import. An edge case: the parent has to actually implement the provider, or the cast fails. That still needs a look in the page class.

The test should host the sharing screen inside the in-call page and fire onRemoteShareStateChanged(true). It should then check that the share TextureView's surfaceTextureListener is a ZoomableRenderSink. Next it should cap the fragment's lifecycle at CREATED, raise it back to RESUMED, and confirm the new view still draws the share.